When a user edits one of their prompts, the edit report carries wrong data. Whether the prompt was spoken is guessed from how the edit flow happened to run, not from the composer's actual input mode, and the audio id is always empty. Edit reports should show the real input mode and, for a spoken prompt, its recording id.

Today the edit path in m0_2 waits a frame only when `controller.state != null`. Later it infers `voiceInput` from `label == 1`, on the assumption that only a voice input takes that wait. That couples analytics to the shape of the coroutine. If the controller state is set for any other reason, a typed edit is reported as voice. `audioId` is hard-coded to null. I will branch on the composer's input mode instead: `composerState.e()` gives "voice" or "text", and `id.a_2.h0` tells which. I use that both as the wait condition and as `voiceInput`, so the two cannot drift apart. The audio id comes from the message's new `audioId` through `b()`, which stays null for a typed prompt.

The sibling lookup for branch index and count moves into the shared helper `b4.a_2.o`, which keeps the 1-based index. I also pass `position` rather than the message content into `EditingMessage`. A test should pin down three things. A typed edit reports text with a null audio id even when controller state is non-null. A voice edit reports voice with the message's recording id. The branch index and count are unchanged.